The generated GraphQL input adapters still call `Adapters.StringAdapter` through the `Adapters` holder. The codebase wants string serialization to go through the Apollo `StringAdapter` referenced directly. The same switch is wanted across all input and variables adapters, so that they stay consistent and keep building against the Apollo API version in use. The JSON these adapters write must not change.

In `CancelApplicationInput_InputAdapter`, `toJson` writes a name and then a value for `applicationID` and for `currentStep`. Each value goes through `Adapters.StringAdapter.toJson`, and the file imports `com.apollographql.apollo3.api.Adapters` for that. The same pattern runs through the other input adapters and `LoanParametersQuery_VariablesAdapter`. I plan to import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import, rather than keep the holder object or add a local alias. That matches how the rest of the adapters are being updated, and it keeps every file's imports the same shape.

Nothing about field order, the name/value pairing, or the scrambled field-name arrays should move. Only the call target changes. I need to check that each file no longer uses `Adapters` anywhere else, such as a nullable or optional adapter, before removing the import. Otherwise the file won't compile. A test should serialize a `CancelApplicationInput` and confirm the output JSON matches what it produced before, with both string values intact.